The rich notification code is hard to read and maintain. It refers to notification types, fields and helpers through short opaque names such as `r`, `p`, `u.i.j.b.a`, `style.e`, `style.b_4` and `builder.m`. From those names nobody can tell that this is the standard AndroidX notification builder and big-picture style. I want the rich-content path written against the readable AndroidX names, in line with how other notification code in the app is moving. Its behaviour must not change: the same HTML-formatted text, the same big picture, title and summary, and the same no-image fallback.

Today, when the payload text is not used as-is, `RichNotificationBuilder` passes each of title, message and summary through `u.i.j.b.a(..., 63)`. An empty summary becomes "". `applyRichContent` takes an `r`, loads the bitmap from `imageUrl` and scales it for the device. If the bitmap is null it returns the builder untouched. Otherwise it creates a `p`, assigns `e` and `b_4` (wrapping the title through `r.b`), and calls `h` with the message. It attaches the style only when `builder.m` is not already that style, by setting `m` and calling `style.f(builder)`. Finally it sets `x` to "moe_rich_content". These names are unclear, but their role is recognisable: the builder, the big-picture style, and HTML parsing.

I am mapping each operation onto the named API. I use `Builder` and `BigPictureStyle` from `NotificationCompat`. The HTML calls become `HtmlCompat.fromHtml` with the same flag value, 63. The style gets `bigPicture`, `setBigContentTitle` and `setSummaryText`. I am not collapsing the attach step into a single `setStyle` call, although that would look tidier. Instead I keep the explicit identity check on `mStyle` followed by `setBuilder`, so the attach logic keeps exactly the same shape. The `x` assignment stays as it is for now. What that field means still needs a look before I rename it. `setBigContentTitle` probably applies the same length limiting that `r.b` did, and I should confirm that.

Every caller of `applyRichContent` now has to pass and receive a `NotificationCompat.Builder`. The splash notification handler is being converted the same way, and other call sites need checking. A test should confirm three things. A null or unloadable image returns the builder unchanged with no style. A valid image yields a big-picture style carrying the bitmap, the title and the message as summary text. And the tag is still "moe_rich_content".